The activity tests each carry their own way of waiting for something to happen. ChristmasActivityTest borrows a polling helper that lives privately in AboutActivityTest. Other tests already use the shared TestUtil.idleUntil. The tests should all wait in one shared way so that a test does not depend on another test class's internals.

ChristmasActivityTest waits for particles by calling AboutActivityTest.waitFor. That helper sleeps in 5 ms steps and fails with an assertTrue if the condition does not hold within 10000 ms. It ties the Christmas test to AboutActivityTest's internals. It also duplicates what TestUtil.idleUntil already does for the Robolectric tests, such as ChuCheKuActivityTest. MakerServerJobsTest also keeps a copy of the loading wait that ChuCheKuActivityTest.start already does. Rather than moving waitFor somewhere shared, I'm using the one helper that already exists. Then waitFor, its Condition interface and the assertTrue import go away from AboutActivityTest.

This means importing TestUtil here and calling TestUtil.idleUntil(() -> !c.arrParticle.isEmpty()). The lambda has to fit TestUtil.Condition, which should work if it has a single holds method. The canvas draws on its own thread, so idleUntil has to keep waiting until that thread adds particles. It probably does, but the timeout behaviour still needs a look. The surfaceDestroyed and join cleanup in the finally block stays as it is. The tests should still pass, and a condition that never holds should still fail.